Model instances built through the data-carrying ModelInstance subclass store user data of a type that the shader code does not expect. The scene shader provider treats every instance's userData as RenderSettings, so these instances break when settings change. Both sides should agree on one type.

Right now DataModelInstance puts a new InstanceData from the selection.collision package into userData, and its dispose() casts userData back to InstanceData. The shader provider does something different. Its setters loop over the renderables, cast each model instance's userData to RenderSettings and touch its shader field. So any renderable made from DataModelInstance would hit a ClassCastException there. I could teach the provider to accept both types with instanceof checks. But the rendering path already uses RenderSettings, so the cleaner fix is to have the instance create a RenderSettings and cast to it in dispose(). That keeps one userData type for the whole renderer.

This depends on RenderSettings in the collision package having a no-arg constructor and a dispose() method. I need to check that. Other code that still creates InstanceData or casts to it probably needs the same switch, so I should search for those places. A test should check that a new DataModelInstance holds a RenderSettings in userData, and that dispose() runs without a cast failure.